The Robolectric test classes that use ExerciseTestServer start it once per class and never shut it down. A running server can therefore leak into whatever test class runs next in the same JVM. Each test class should leave no server behind when it finishes, so tests stay isolated and order-independent. In the homework history test, the sample homework's avatar is an empty string and should be a real-looking image URL.

Every affected test class has a @BeforeClass method, server(), that calls ExerciseTestServer.start(). There is no matching teardown. setUp only calls ExerciseTestServer.reset() before each test, which probably clears queued answers but leaves the server itself running after the class is done. I'll add a static @AfterClass method, stopServer(), that calls ExerciseTestServer.stop(), and import org.junit.AfterClass in each class. I considered putting it in @After instead, but that would stop the server after each test and fight with the once-per-class start. A shared base class or rule would centralise this, but these classes don't share one, so a matching pair per class is the smallest change. I still need to check that ExerciseTestServer.stop() exists and tolerates a second start in a later class. The same pair has to go into every test class that starts the server, not only this one.

In listsHomeworkByDateAndLoadsTheNextPage, the homework entry's avatar is currently "". I'll give it an absolute http URL on localhost so the adapter gets a realistic, non-empty image value. The test's checks on date grouping and next-page loading should keep passing as before.